The RxSearchView helper lives in a search feature package, yet both the public-groups search screen and the group details member search use it as a general Rx utility. It should sit with the other Rx helpers under a rx package, with a clearer factory name, so callers stop depending on a feature package.

Right now SearchPublicGroupsFragment and GroupDetailsFragment both import RxSearchView from app.search. They call textChanges on a SearchView and chain debounce, distinctUntilChanged and subscribeOn the main scheduler. The helper is an Rx adapter for a view and holds no search logic, so it belongs in app.rx. The name textChanges also sounds like it only describes what is emitted, while fromView reads as the way the observable is created. I'm moving the class and renaming the method rather than keeping a forwarding alias in the old package. A leftover alias would keep the feature-package dependency and leave two ways to do one thing.

Behaviour must not change. The 300 ms debounce and the duplicate dropping stay in the callers, and I expect fromView to emit the same text stream textChanges did. Every import and call site has to be updated, and there are probably others beyond these two fragments, so I'll search the project for app.search.RxSearchView and textChanges. A test should show that fromView emits query text on change and that a burst of typing still produces one search after the debounce.